The project-listing binding class reaches the data binding and AppCompat libraries through names that are unclear and do not match their public API. Examples are an included-layouts type called `y`, observable values read through a bare `.k` field, `R.ViewIds`, and helpers such as `ResourceLoader` and `ViewBindingAdapters`. Sibling bindings such as the lessons, sign-up and second project-listing bindings are moving to the standard APIs at the same time. This one should match them so the whole set builds and behaves the same against the real libraries. Every view, include, listener and drawable must keep exactly the behaviour it has now.

Today `ProjectListingBindingImpl2` declares its included layouts as an `androidx.databinding.y` and fills it with `a(0, indexes, layouts, names)`. It registers id-only views through `R.ViewIds`. It reads every `ObservableBoolean`, `ObservableInt` and `ObservableField` through a field named `k`. Drawables come from `resources.ResourceLoader.getDrawable`, and text and checked state are set through `bindingadapters.ViewBindingAdapters`. The click and text callbacks are `ClickCallback` and `TextChangeCallbackListener`, and the class implements `ClickCallbackHandler` and `AfterTextChangedCallback`. None of these names are the public androidx surface. The sibling bindings are switching to that surface, so this class would be the odd one out, and it probably would not link against the real libraries.

The fix is a one-to-one rename to the library API, not a rewrite. The bit masks, the slot numbers, the branch logic in `executeBindings` and the order in which listeners are attached stay as they are. I am only changing which symbol each call resolves to. That keeps the behaviour reviewable by simply comparing the two versions of the class.

The replacements are as follows. The includes type becomes `ViewDataBinding.IncludedLayouts`. View ids come from `R.id`. Observable reads go through `get()`. Drawables come from `AppCompatResources.getDrawable`, which also keeps vector drawables working on older platforms. Text goes through `TextViewBindingAdapter.setText`, and checked state through `CompoundButtonBindingAdapter.setChecked`. Clicks use `generated.callback.OnClickListener` with its nested `Listener`, and the query box uses `AfterTextChanged` with its `Listener`. The field type of `mCallback43` has to follow, as it does in the sibling bindings.

Two spots need care because their argument shapes differ, not just their names.

`setIncludes` takes the layout names first, then the slot indexes, then the layout resource ids. The old `a` took indexes, layouts, names. The three arrays still have to line up by position, so 17 stays the loading layout, 18 the share dialog and 19 the create-link layout. A misordered array would silently bind the wrong include into the `shareList` slot or another one.

`TextViewBindingAdapter.setTextWatcher` takes before, on, after and the inverse listener. I pass null for the first two, `mCallback43` as after, and `editTextandroidTextAttrChanged` last. That keeps the current behaviour: only after-text changes reach the model, and the two-way query update still fires.

The inverse listener field becomes an `InverseBindingListener` built from `SearchQueryListener(this)`, which is the class the second project-listing binding already uses. Whether it accepts this class as its owner and writes to the same query field still needs a look. If it does not, a matching listener for this class is needed.

The `get()` reads keep their null handling. A null observable still yields false, or tab 0 for `selectedTab`. The casts of `queryText`, the link-creation model and the profile icon still throw on a wrong type, as the comments describe. Beyond this file, the callback classes, the listener interfaces and the other bindings have to change together, or the shared interfaces will not match.

A test should inflate the screen with a view model and check several things. It should confirm that the three includes land in the right slots. It should toggle share, delete and selection and check the drawables and radio visibility. It should set `selectedTab` to each value and check exactly one radio is checked, and check that a null tab observable checks the first. It should type in the query box and confirm both the model's query and the after-text callback update. It should also click a few buttons and check that the expected ids reach `_internalCallbackOnClick`.